The full-screen incoming call popup names its accept and reject handlers in a way that does not say they answer or reject an incoming ring. The handler names should make that role clear, and tapping either button should keep working as it does today.

Today `CustomFullScreenCallPopup` takes the image path and two lambdas, `onAccept` and `onReject`. The `btn_accept` and `btn_reject` click listeners each call their lambda and then `dismiss()`, so, as the comment says, the callback runs while the popup is still showing. The behaviour is right. The problem is the names: they describe the buttons, not that these are callbacks fired when the user answers or rejects an incoming ring. The doorbell answer path in the device view model is probably where they get wired. I will rename the two constructor parameters to answer and reject callback names and leave the listener bodies, the call-then-dismiss order and the layout as they are.

Callers that pass the lambdas positionally are unaffected. Any caller that uses named arguments must be updated, so every place that builds this popup needs a check. I will not keep the old names as aliases, because two names for one handler would only add confusion. A test should check that tapping accept calls only the answer callback, exactly once, and before dismissal, that reject does the same with its own callback, and that the popup is gone afterwards.